The native ad loading code calls setVisibility with bare numbers such as 8 and 0. A reader has to remember which number means GONE and which means VISIBLE. Replace these magic numbers with readable visibility values across the ad code, without changing how ads appear.

In NativeAdTask, the ad-loaded callback stores the ad on adManager, stops the shimmer and hides it with setVisibility(8). It then looks up R.id.fl_adplaceholder in the activity and, if the placeholder exists, shows it with setVisibility(0). The values are correct, but the literals hide their meaning. I will use View.GONE and View.VISIBLE instead, which means adding the android.view.View import. These constants have the same values, so runtime behaviour does not change. The null check on the placeholder and the ordering stay as they are.

The same pattern appears in NativeAdLoaderListener and in AdManager.populateNativeAdView, which also uses 4 for INVISIBLE. Those need the same substitution, and the AdManager comment that cites the numbers should drop them. No new test is really needed. Any existing check should still see the shimmer GONE and the placeholder VISIBLE after a load.